A single fare calculator reused for several trips gives wrong fares. Once one trip picks up a surcharge, such as the airport one, later trips on the same calculator can lose the night, Sunday or holiday surcharge they should carry. Every fare should get exactly its own surcharges, however many fares came before it. Separately, the meter should keep the "distance travelled" value properly saved, and starting without a GPS fix should clear it.

In `CalculoTarifa`, `getRecargos` only ever sets `recNocturno` and `recAreopuerto` to true and never clears them. Its own doc comment admits that a surcharge found on one trip stops later trips from adding the Sunday, holiday or night surcharge. I want to reset both flags at the top of `getRecargos`, next to where `nameRecargo` is set, so they describe only the last fare. I prefer that to creating a new calculator per fare, because callers can reasonably hold onto one instance. The doc comment should then say the flags reflect the last fare computed, and that `recPuerta` is never set.

In the test, I reuse one calculator built from `device.top()`. First comes an airport fare, CENTRO to PUENTE_AEREO, at 11200. Then the night fare CHAPINERO to CENTRO comes out at 13100, and it has to stay 13100 when repeated. Afterwards `recNocturno` must be true and `recAreopuerto` false. In `ProcesaTaximetro`, `setDistanceRecorrida` writes to the editor without committing, unlike `setDistance`. So I make it commit. The test sets 300, calls `Start` with no fix, and expects `getDistanceRecorrida` to read 0. While I'm there, the empty catch in the location update should at least log the error.